The privacy policy screen keeps its WebView in a field called `view`. Inside the WebViewClient callbacks, the `view` parameter hides that field, so readers can't tell which one a line means. Give the field a clear, distinct name so it no longer collides with callback parameters. This is part of a wider naming cleanup across the app's screens, and behaviour must stay exactly the same.

Right now `ScreenPrivacyPolicy` stores the WebView in the field `view`. In `onCreate` it enables JavaScript, sets the scrollbar style, shows the loader, attaches an anonymous WebViewClient and loads the policy URL. The client overrides `shouldOverrideUrlLoading(WebView view, String url)`, whose parameter has the same name as the field. Inside that callback, `view` means the parameter. The name is also generic enough that a reader could mistake it for an Android `View`. I'm renaming the field to `webView` and updating every use in `onCreate`. I'm leaving the callback parameters alone. That keeps the framework's conventional signature, and the field and parameter become clearly distinct. I won't switch to a local variable, because other methods in the class may use the field. That still needs a check, and any such references must be renamed too.

The same cleanup is running in `ScreenSlot`. There, vague names like `pont`, `i`/`i1`, `w` and the doubled `SlotMachineAdapterEarnEarn` get descriptive names, and behaviour stays the same. No test is needed beyond confirming the build compiles. The policy page should still load with JavaScript on, and the loader should still dismiss when the page finishes.